The settings screen wires its view model results through a single-letter call, `h(...)`, on each result and error stream. Nobody reading the fragment can tell from that name what it does or how long each subscription lives, and the same pattern appears in several other fragments. The settings screen should subscribe through the standard, readable LiveData observer API, still bound to the fragment's view lifecycle. Language, password, phone, notification and logout results and errors should reach their existing handlers exactly as before, so the code reads clearly and is safe to maintain.

Right now `observeSettingsData` registers a result and an error callback for four requests: language, password, phone and notification. Each one goes through `h(getViewLifecycleOwner(), ...)`. The notification error callback is an empty lambda. `observeLogoutData` does the same for the logout request. Its doc comment says the view model exposes that request under the name `showChangePhoneDialog`. The arguments tell me what `h` is meant to be: a lifecycle owner plus a method reference that takes one value. That is the shape of LiveData's `observe(LifecycleOwner, Observer)`. The name `h` says none of that, so a reader has to guess.

The fix is to call `observe` directly at every one of these sites and leave the lifecycle owner and handlers alone. I could add a small helper in the base fragment to hide the pairing of result and error, and the repetition makes that tempting. But it would add a new abstraction during what should be a readability cleanup, and the other fragments would then need to follow suit. I'm also keeping `getViewLifecycleOwner()` and not passing the fragment itself or using `observeForever`. Tying observers to the view lifecycle is what keeps them from piling up when the view is recreated while the fragment survives.

I'm not renaming `showChangePhoneDialog`, even though it returns the logout request. That change belongs in the view model and its other callers, and the comment already explains the mismatch. The empty notification error handler stays as it is, because changing what happens on error is out of scope. The same substitution is being made in the other fragments that use this pattern, such as the tenant and PM maintenance lists, the request list and reset password. In those files and the landlord profile review fragment, the readable names also replace related single-letter calls: `getRoot`, `executePendingBindings`, `setLifecycleOwner`, `dismiss`, `ViewCompat` and `FragmentPagerAdapter`. Any further call sites still need a look.

A test should check that each emission reaches its handler once: language, password, phone, notification and logout, for both results and errors. It should also recreate the view and confirm that no callback fires twice and that nothing is delivered after the view is destroyed.